The member vignette list misbehaves after the system re-creates the fragment, for example on rotation or process restoration. A screen that was opened in compact mode comes back in full mode, with the filter bar showing and the normal margins. Returning to a fragment whose view was rebuilt can also register its LiveData observers more than once, so errors and pages get handled twice. Separately, when loading a page fails, the loading footer stays on screen. Compact mode should survive re-creation, each view should observe the data once, and a failed load should not leave a spinner behind.

Today `compact` is a plain field that `newInstance` assigns straight onto the fragment. The comment in the view setup admits it: after the system re-creates the fragment, the field is false again. Only values in the arguments bundle survive re-creation, so the fix is to put `compact` into the args in `newInstance` and read it back with `getArguments().getBoolean("compact")` alongside `vignetteCount`, `rate` and `myDashboard`. I'll keep the direct `fragment.compact = compact` assignment in `newInstance`. It's harmless, and reading from the arguments overwrites it anyway. The comment needs rewording so it no longer describes the old limitation.

The observers on `viewModel.errors`, `viewModel.loading` and `viewModel.pages` are registered with `this` as the owner. They are set up in the view-creation path, which runs again whenever the view is destroyed and rebuilt while the fragment instance lives on, for example in a back stack. Each run adds another observer tied to the fragment's lifecycle. That gives duplicate callbacks: repeated network error toasts, and pages appended twice. Old observers also touch the current views such as `progressBar`, since they read the fragment's fields. Switching the owner to `getViewLifecycleOwner()` ties each registration to the current view and removes it when that view goes away. I could instead move the observation into `onCreate`, but the callbacks touch views, so the view lifecycle is the right scope.

In the page-handling callback, a null page means failure. It shows the network error and sets `hasMore = false`, but the adapter's loading footer is never hidden, so a spinner lingers under the rows. I'll call `adapter.setFooterVisible(false)` and `notifyDataSetChanged()` before the existing `from == 0` branch. That way both the empty-layout case and the keep-existing-rows case drop the footer. I should check that `setFooterVisible` exists on the adapter with that meaning.

Tests should pin three things. First, a fragment built with `compact = true` still hides the filter after a recreate. Second, after a view destroy and recreate, one emission on `errors` or `pages` triggers exactly one callback. Third, a null page leaves the footer hidden, both for the first page and for a later one.